View lookup in the item holders goes through two unrelated classes that are both called ViewFinder. The Kotlin holders use the one in com.pelmebex.bidding as a property delegate. The Java binding classes use the one in com.obnetix.app for required-view lookups. The duplicate name invites wrong imports and confusion. Each style should have one distinct, unambiguous helper in the shared com.pelmebex.bidding package, with the same lookups as today.

Today the ViewHolder in HomeFollowVideoFeedViewBinder declares flParent, ivCover, ivAvatar and tvDate with delegates from ViewFinder.view(this, id). It has to hand `this` in each time, so the receiver is repeated on every line. Meanwhile the ButterKnife-style _ViewBinding classes call findRequiredViewAsType, findRequiredView and castView on a different ViewFinder from com.obnetix.app. Sharing one simple name across two packages is the real problem. I want the Kotlin side to get a top-level extension, bindView(id), that is usable as a delegate directly on the holder. The Java static helpers should move to com.pelmebex.bidding under their own name, ViewFinder2. That way neither needs the other's name, and neither has to be imported as ViewFinder.

Renaming only one of the two would leave the Kotlin helper still awkward, with `this` threaded through every call. So I do both. The ids and field types in this holder stay exactly as they are, and so do the lookups and error strings in the binding classes. Every other Kotlin holder and generated binding that uses either ViewFinder still needs a look and a matching import change. A test should check that each holder field resolves to the view with its id and the expected type. It should also check that a missing required id still fails with the field-named message.